In the external theme form, the tab controls do not reliably switch to their own page. Clicking tab_business, tab_prompt, tab_showconfig or tab_caseset should make the matching tabpageap_ page current. Also, once the user is on the field page and has entered a field name, the form should stay on that page and not jump elsewhere.

The new test pins down the expected behaviour. Each click on "tab_" plus a page name should make the Tab control "tabap" report "tabpageap_" plus the same name as its current tab, for business, prompt, showconfig and caseset. The second case is subtler. After clicking tab_field and setting field_name to "金额" on row 1, a later click on tab_prompt should leave the current tab at tabpageap_field. The intent is probably that repeated field names found by a check keep the user on the field page so they can fix them. I still need to look at how the plugin handles these clicks today. I should check whether it uses a per-key mapping or one shared branch that sends every click to the same page.

The simplest fix is to derive the page key from the clicked control key. I'll strip the "tab_" prefix and activate the page with "tabpageap_" added in front, rather than hard-coding a case for each tab. The field-page rule has to run before that switch. It checks field_name values across entry rows for duplicates and refuses to leave the field page when it finds one. The open questions are an empty field name and whether the duplicate check compares trimmed values. I also need to confirm that the click listeners are registered for every tab_ control.